The message activity test breaks whenever the message list holds more than one conversation. It requires exactly one chat. It should only check that the "星辰站长" conversation is present and reads "周末见", so that extra conversations from the test backend no longer cause a failure.

Right now the test takes the single MessageListFragment and calls single() on its mList. It then compares the name and content pair against "星辰站长" to "周末见". That makes the assertion depend on the list holding exactly one entry. If the backend returns more chats, single() throws even when the chat we care about is correct. The check is about one specific conversation, so I look it up by name with first { it.name == "星辰站长" } and assert only its content. If the entry is missing, first throws, which still fails clearly.

The settle() helper in TestBackend is also changing, from a loop that waited for quiet to a fixed 40 rounds of idling the main looper with a 25 ms sleep. Because of that, the test should not rely on the exact makeup of the list. The notification assertion still expects ids 1, 2, 3 in order, and I leave it strict.